Row and column layouts across the UI obtain their measure policy through helpers with unclear names, such as d0.l0_2.b and d0.o_2.a. These should go through the standard foundation layout entry points instead, so call sites read consistently and are easier to maintain.

In RowWithLabel, the row's measure policy comes from d0.l0_2.b(Arrangement.Start, verticalAlignment, composer, 48). The name says nothing about what it builds. Sibling files make the same call through d0.l0_2, or through a separate layout.RowMeasurePolicyKt, and columns use d0.o_2.a. I want every row to build its policy through androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, and every column through ColumnKt.columnMeasurePolicy. I'm keeping the argument list the same: arrangement, vertical alignment, composer and flags. I'm not adding a local wrapper, because that would just be another indirection.

Here that means one import and one call swap. The comment about the bare companion modifier still holds, since the modifier handling stays as it is. Elsewhere, imports of d0.l0_2, d0.o_2 and RowMeasurePolicyKt probably become unused and can go. Whether those helpers have other callers still needs a look. A test should check that each row still lays out its children with start arrangement and the given vertical alignment.